The callback hooks on AbstractDisposableFutureCallback have names that don't say what they handle. The failure hook in particular doesn't say whether cancellations reach it. The base class's callback contract is being renamed. Every subclass, including the profile-picture fetch callback, must follow or it stops compiling or silently stops being called.

This anonymous callback in ProfilePicCoverPhotoEditHelper handles a FetchPhotosMetadataResult. Its success path reads getResultData(), ignores a null or empty photo list, and sends only the first photo to crop. Its failure path only logs "Failed to fetch FacebookPhoto by fbid" through BLog.e. It does this by overriding doOnSuccess and doOnFailure. The base callback's hooks are being renamed to onSuccessfulResult and onNonCancellationFailure. The new failure name makes it explicit that cancellations don't arrive there. Probably the base class handles cancellation itself, and that still needs a look. If I left the old names, the methods would either fail to compile or, without @Override, quietly turn into dead methods.

The bodies stay untouched; only the signatures change. The sibling $2 and $3 callbacks, the NewsFeedFragment callbacks, MediaGalleryMenuHelper, ContactsFetchCallback and PageReviewLoader get the same rename. I should search the project for any remaining doOnSuccess or doOnFailure overrides. A test should confirm that a successful fetch still forwards the first photo. It should also confirm that a non-cancellation failure still only logs.